The dashboard content provider summary row binding, along with the other row bindings in the databinding package, implements an interface called a_2 and looks up its views through a helper called b_2, both from a package named M0. These names are unclear and say nothing about what they do. Anyone reading or maintaining the binding has to guess what the contract and the lookup helper are. The bindings should rely on the standard AndroidX view binding contract and its child-view lookup utility. Their behaviour stays the same: all eight text views are required, and binding fails on the first missing one.

Right now VhDashboardContentProviderSummaryBinding implements a_2 and calls b_2.findChildViewById for each of its eight TextViewCustom fields. The order is tvAdded, tvCompleted, tvLearningHours, tvNameContentProvider, tvTimeSpending, tvTitleAdded, tvTitleCompleted and tvTitleTimeSpending. The lookups are nested null checks. Each sets id before the lookup, so a failure reports the first absent view. Once all are found, the root is cast to LinearLayout. Only the names are at issue: a_2 and b_2 are opaque, while the role they play (a binding contract exposing getRoot, and a typed child lookup by id) matches ViewBinding and ViewBindings in androidx.viewbinding.

I am swapping the two imports and the implements clause, and replacing every b_2 call with ViewBindings.findChildViewById. I considered keeping the M0 types and adding clearer wrappers or aliases around them, but that keeps two names for the same thing. It would also leave the bindings out of step with code that expects the standard contract. Going straight to the AndroidX types is the smaller and clearer move. ViewBindings.findChildViewById has the same shape, taking a View and an id and returning a typed view or null, so the nested null checks and id bookkeeping stay as they are.

This can't be done in one file alone. The sibling bindings, including VhDashboardContentDurationBinding, VhDashboardLastAddedBinding, VhSurveySectionsItemBinding, VhSurveyDetailSurveySectionsBinding and VhSyncProgressItemBinding, receive the same switch. Callers that hold these bindings as a_2 probably need updating to ViewBinding too, and that still needs a look. The androidx.viewbinding dependency has to be on the classpath. Whether the M0 package can be dropped afterwards depends on whether anything else still uses it, and I'll check that before removing it.

Edge cases are unchanged. A missing view still stops at the first absent id, and a non-LinearLayout root still fails at the cast. A test should inflate or build a layout with all eight ids and check that bind returns a binding whose getRoot is that LinearLayout. It should also remove each id one at a time and check that the failure names that id, in the lookup order above. A type-level check that the class is assignable to ViewBinding pins down the contract.